When a full-screen image in the artist view fails to load, the default action currently refreshes the whole ViewFullScreenActivity layout instead of just clearing the loading indicator. The failure should simply hide the progress so the screen stays as it is, without an unneeded re-layout.

ArtistActionRunnable switches on kind. Kind 0 updates the comment list padding, kind 1 expands a WinsetAppBarLayout, and every other kind calls refreshLayout(false) on a ViewFullScreenActivity. That default is meant to react to an image load failure, and the work needed there is to stop the spinner, not rebuild the layout. I'll call showProgressDialog(false) instead. I'm not going back through refreshLayout, because it probably does more than dismiss progress. The class comment has to describe the default as hiding progress after a failed image load. I also need to read the tag in the kind 1 branch from ProfileActivity.LOG_TAG, since TAG is being renamed there. The cast still relies on the target matching the kind.

A test should post a non-0/1 kind against a ViewFullScreenActivity and check that only the progress is hidden, not the layout refreshed. Another should confirm kind 1 still expands the app bar.